In the trends list adapter, the code that styles a reply comment ("A回复B: text") keeps the two name lengths it uses for span offsets in variables called `length1` and `length2`. Those names say nothing about which name each belongs to. Anyone reading or adjusting the bold and green span ranges has to trace the string building to work out which is which, and that invites mistakes in offset arithmetic. The variables should be named after the reply's creator and the parent user so the span calculations read clearly. Rendering must stay exactly as it is now.

When a comment has a non-empty `getParent_User_Name()`, the adapter builds one string: the creator's name, then "回复", then the parent's name, then ": " and the comment content. It wraps that in a `SpannableString` and applies a bold `StyleSpan` and a `message_reply_green` `ForegroundColorSpan` to two ranges. The first range runs from 0 to the creator name's length. The second starts at that length plus 2, skipping the two characters of "回复", and ends at creator length plus 3 plus the parent name's length. Both lengths sit in locals called `length1` and `length2`, so the offsets only make sense once you have matched each number to its name.

The fix is a local rename: `creatorNameLength` for the `getCreate_User_Name()` length and `parentNameLength` for the `getParent_User_Name()` length. Every use in the four `setSpan` calls changes with it. I considered pulling the comment object into a local, or computing the parent name's start index once, since `trendsInfoList.get(position).getComment1List().get(i)` is repeated many times. That would be a larger restructuring than this needs, so I keep the change to names only. The arithmetic, the span flags and the colour resource stay exactly as they are.

Both variables are method locals in this block, so nothing outside it refers to them and no other file needs to change. While reading the offsets I notice that the second range's end, creator length plus 3 plus parent length, runs one character past where the parent name itself ends. I am not changing any offset here because this work is meant to keep rendering identical. That end offset deserves its own look later.

A test does not need new behaviour checks. A rendering check for a reply comment with known creator and parent names should confirm that the bold and green spans cover the same start and end indices as before. That pins down that the rename left the output alone.